Logging is spread across several overlapping entry points (TagLogger, Logger2.TagLogger, nested TagLogger types), so call sites are inconsistent and hard to maintain. Move everything onto one unified Logger facade so every class, including KickOutMqttMessageProcessor, uses the same tagging API.

KickOutMqttMessageProcessor logs through TagLogger.tag("KickOutMqttMessageProcessor") in two places. One is the failure branch that logs "parse msgTs error" when the uniqId suffix cannot be parsed into a timestamp. The other is the debug line for reportMessageExpired params. The project is folding TagLogger and Logger2 into a single Logger, and the consolidated Logger still offers a tag(...) entry point that returns a tree with error and debug. So here I only swap the import and the two receivers. The tag string, the messages and the getOrDefault(0L) fallback stay as they are.

I am keeping the per-call tag lookup rather than caching a field, because that matches how the other migrated files call it and keeps this a pure rename. Any other caller of the old TagLogger or Logger2 types must move at the same time, or the build breaks. Those callers include places that returned TagLogger as a type, which now probably return Logger.Tree. A test should check that a malformed uniqId still returns 0 and emits the error log under the same tag.